Tapping the map to walk goes to the wrong tile once the map has scrolled. The unit check under the tap uses the scroll offset, but the destination tile is taken from the raw screen point. Tapping a portal also does nothing beyond walking. A tap should reach exactly the tile under the finger, and tapping a portal should offer the map change.

The touch-walk branch runs only when action is 0, no key is pressed, the pointer is real, widgets 3001 and 3007 are unlocked, and the other listed conditions hold. It looks up a unit with TileMap.findTarget at x plus scrollX2 and y plus scrollY2, which is correct. It then calls screenToTile(x, y) on the unshifted point, as the existing comment says. When the view is scrolled, the unit check and the walk target refer to different tiles, so the player heads somewhere other than the tap. I plan to use an offset-aware conversion so both steps use the same shifted point. Adding scroll by hand at the call site would duplicate logic TileMap should own. I also need to confirm what screenToTileOffset does exactly.

For portals, after ui.moveTo I pass the tapped column and row to a TileMap tap handler. Per its comment, a portal tile (1126) stops the walk and asks for the map change. The march-continue flag check elsewhere seems inverted too and needs fixing. Tests should tap a free tile and see 1005 report that tile, then tap the portal on 12,12 and see the map-change request.